The goods limit-discount screen's navigation bar handlers no longer compile. The shared NavigationBar listener interfaces now expect a no-argument click callback. The back button still needs to close the screen, and the right button still needs to open the award page.

In this activity, the listeners registered on mNavBar override doLeftButtonClick(View view) and doRightButtonClick(View view). The NavigationBar.OnLeftButtonClickListener and OnRightButtonClickListener interfaces now declare a parameterless onClick() instead, so these anonymous classes no longer implement them and the @Override annotations fail. Neither body uses the View argument: the left handler only calls finish(), and the right handler only calls GlobalUtils.gotoDjcAwardActivity with the activity. That means renaming the methods and dropping the parameter loses nothing, and the behaviour stays exactly as it is.

I could add an adapter or keep the old methods, but that would only work against the interface. GoodsActivity gets the same rename, so the pattern stays consistent across the project. Other screens that implement these listeners probably need the same treatment, which is worth a project-wide search. The View import may become unused here, so I'll check whether anything else in the file still needs it. A test should confirm that tapping left finishes the activity and tapping right launches the award activity.